The Robolectric host for end-to-end tests can only imitate one phone at a time. Switching devices wipes the single local Room store, so two users cannot each keep their own local data while sharing the same servers. That makes it impossible to test friend requests the way they really happen: Ann sends from her phone, Bob declines or accepts from his, and each side's lists update. Tests also need a short way to sign a user in on a given phone and open the app, and a way to reach the list shown on a given home-screen tab.

Today `reset()` clears the `instance` field on `FirebaseAuth` and `FirebaseFirestore`, then calls `newDevice()`. `newDevice()` nulls `MyDatabase.instance` and deletes the one "myChat" database file. So every device switch destroys the only local store. Any screen already open keeps its reference to a database whose file is gone, and the app has no way back to an earlier phone. For a two-user request test this is fatal, because Ann's Room data must survive while Bob uses the app, and then Ann's must still be there when she returns.

Instead of deleting and recreating, I'll keep one `MyDatabase` per phone name in a static map. `phone(name)` builds the database on first use under its own file name, "myChat-" plus the name, with `allowMainThreadQueries()` so Robolectric can run it inline. It then injects that database into `MyDatabase.instance` through reflection. I'm generalising the reflection helper to `setInstance(type, value)`, so the same path can null the singletons in `reset()` and install a phone's store. `reset()` then also nulls `MyDatabase.instance` and clears the map.

The alternative the old code suggests is to keep deleting the file and rebuild. That would break screens that stay open across a switch, and it would lose each user's store. Keeping live instances means an open activity keeps the Room it opened with, and only the next opening picks up the newly selected phone. One edge case: clearing the map doesn't close the old databases or delete their files. I think that's acceptable for a fresh Robolectric application per test, but it needs a look.

I also want `as(phone, email)`, which selects the phone, signs in with the fixed test password "secret1", idles, and starts the launcher. I want `tab(main, index)`, which sets the ViewPager page, idles, and finds the fragment through the "android:switcher:" tag to return its view as a RecyclerView. That tag lookup relies on the pager adapter being a FragmentPagerAdapter, and I'd still confirm that.

Elsewhere, `MainActivity` needs the Users and Profile tabs, so indexes 3 and 4 exist. `FragRequest` and `FragFriends` must delete a request from Room when Firestore reports it REMOVED, since today they re-add it. A test should pin these down: after Bob declines, the request disappears from both sides, Ann can send it again, and acceptance shows each user as the other's friend.